The dialog fragments, starting with the security PIN screen, still look up layouts, view IDs and strings through the com.aldevex.AppResources holder and its nested IdRes, LayoutRes and StringRes classes. They do this for the PIN flow, My Account, search criteria and range select. That indirection duplicates what the generated Android R class already offers. It makes the references harder to follow and keeps two parallel ways of naming the same resources. Every fragment should refer to resources directly through com.aldevex.R. Behaviour must stay exactly as it is: same layouts, same views shown and hidden, same titles and dialog text.

Right now SecurityPinFragment imports AppResources together with its nested IdRes, LayoutRes and StringRes classes. Every resource reference goes through them. The content view is inflated from LayoutRes.fragment_mls_security_pin, and the four pin EditTexts come from IdRes.pin_number_1 through pin_number_4. The confirm, cancel and forgot-password buttons, the containers and the error text are all IdRes lookups. Titles and dialog text come from StringRes, as in getTitleResId returning StringRes.enter_security_pin and the forgot-PIN AlertDialog strings. The forgot-PIN dialog is inconsistent with the rest of the file: it writes the fully qualified AppResources.StringRes.forgot_pin_title, while the rest of the file uses the short imported names. Meanwhile, calls like setViewVisible(android.R.id.text1, ...) already use an R class directly.

The need is to remove the extra layer. The resources have the same names either way, so R.layout, R.id and R.string can take the place of the AppResources nested classes one for one. I am switching the imports to com.aldevex.R and dropping all four AppResources imports. That rules out mixing the two styles, and the compiler will flag any reference I miss in this file. I considered keeping AppResources as a thin alias that points at R, but that keeps the indirection alive, which is exactly what I want gone. Since the other fragments are moving the same way, a consistent direct use of R is cleaner.

The edge cases are about name and type correspondence. Each name has to exist in the matching R nested class: layout fragment_mls_security_pin; ids such as create_pin_container, pin_field_container, success_container, failure_container, error_text and forgot_password_button; strings such as create_pin_title, confirm_your_pin, okay and cancel. If AppResources mapped a name to a differently named resource anywhere, a straight rename would silently change what shows up on screen. So I still need to check how AppResources defines those constants before I trust the mechanical swap. The framework references to android.R.id.text1 and text2 stay as they are, and with com.aldevex.R imported, the bare name R now means the app's class. That is why those framework references must stay fully qualified.

None of the logic changes. The tag-flag behaviour on the pin fields, the text watchers and the state methods (showCreatePinState, showReEnterPinState, showConfirmPinState, showSuccessState, showFailureState, showEnterPinState) keep the same visibility toggles. The same goes for setPinFieldsEnabled iterating over pin_field_container's children and for showError attaching the error watcher. Only the source of the integer constants moves.

Other fragments need the same treatment: MyAccountDialogFragment, SearchCriteriaFragment and RangeSelectFragment, plus probably more. Their getPrimaryStyle, getFallbackStyle and getTitleResId overrides and their inflate calls all move to R. After that, AppResources may have no callers left. Whether it can be deleted, and whether anything in BaseDialogFragment or elsewhere still relies on it, needs a look.

A test should confirm each state still shows and hides the same views and sets the same second title: create, re-enter, confirm, enter, success and failure. It should also check that getTitleResId returns the enter_security_pin string, and that the forgot-PIN dialog uses the forgot_pin_title and forgot_pin_message strings with okay and cancel buttons. A build with AppResources removed, or at least unimported, is the quickest check that no reference was missed.